The two comparator inner classes in the profile wizard rules page use generic parameter names (arg0, arg1). The ARuleInfoComparator constructor also has a parameter named m_Loc, which shadows the field of the same name. This makes the code harder to read and trips style checks. The names should be cleaned up with no change in behaviour.

The comparator that sorts ARuleKind objects and ARuleInfoComparator both implement compare with parameters named arg0 and arg1. Those are placeholder names that say nothing. In ARuleInfoComparator the constructor parameter is m_Loc, the same name as the field. Only the this. qualifier keeps the assignment correct, and the naming breaks the m_ prefix convention, which is meant for fields. The other comparator's constructor already takes loc and assigns it to m_Locale, so I follow that pattern. I rename the constructor parameter to loc and the compare parameters to o1 and o2, the names the Comparator contract uses.

This is a pure rename. The casts, the instanceof guard, the comparison by getName with the stored locale, and the fallback of -1 for non-ARuleInfo arguments all stay exactly as they are. I am not touching that odd -1 fallback or adding generics, because either would change behaviour or signatures. Only local names change, so no callers need updating. Existing sorting results should be identical, and compiling cleanly is the main check.